The ad listeners for the activities extend an unclearly named base class, xc.c_2, and override callbacks called only a(), d(), e() and a(int). That makes it hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks, so the closed, loaded, clicked and failed-to-load handling is readable and easy to maintain.

MainAdListener currently extends xc.c_2 and overrides four opaque methods. Only a() does anything: it calls MainActivity.handleAdClosed. The others, d(), e() and a(int code), are empty. From the sibling listeners I can map them. a() is ad closed, d() is loaded, e() is clicked and a(int) is failed to load with an error code. MainAdVisibilityListener's a(int) shows the fallback view, which fits the failure case. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded, onAdClicked and onAdFailedToLoad(int). Adding a wrapper around xc.c_2 would keep the unclear names, so I'm not doing that.

The behaviour must not change. Only onAdClosed delegates, and the rest stay empty. The doc comment that names a() needs updating. The same mapping applies to SplashAdListener, BackAdCloseListener, StartAdListener and MainAdVisibilityListener. Wherever these listeners get attached probably also needs a look, because that code may expect the xc.c_2 type. AdListener also has to be available as a dependency. A test should check that onAdClosed calls handleAdClosed and that the other callbacks have no effect.